The journey test checks that the lyric is drawn by looking at a single rendered frame, "imagelyrical30.jpg". That proves little: only the first stretch of frames is covered, and a lyric that slides in later would not register. The check should instead show that a lyric appears in every batch of frames across the whole render. The test should also confirm that the dialog shown after rendering is the rating prompt, not merely that some dialog is showing.

Today the test waits for all frames, asserts that the temp folder holds 272 files, and then decodes one frame, imagelyrical30.jpg. It passes that bitmap to lyricDrawn(Bitmap), which counts light pixels in the top half. One frame tells me nothing about the other batches. The lyric also slides in, so a fixed frame index is fragile. If the animation timing shifts, frame 30 might catch the lyric mid-entry and give a false failure, or the other batches could lose their lyric and the test would still pass.

I will treat the 272 frames as 8 batches of 34. For each batch I will check a range of frames, from batch * 34 + 17 to batch * 34 + 33, and pass if any frame in it shows the lyric. Once the lyric has slid in it stays for the rest of the batch, so the latter half of each batch is a reasonable window. Scanning a range copes with timing jitter better than picking one index per batch. A new overload, lyricDrawn(File, int, int), does the loop. The Bitmap version becomes private, since only this class needs it. The assertion message names the failing batch to make failures readable. The bounds are inclusive, which keeps the last batch's range within the frames the count implies.

For the dialog, isShowing alone could be satisfied by any dialog. I will also assert that the latest dialog contains R.id.btn5StareRate, which pins it to the rating dialog.